The bus app's server address is written out in full in many places: the collections screen, line search, station detail, login and the shared HTTP helper each carry their own copy of the host and path. Pointing the app at a different server, such as a test backend, means editing every copy and risks missing one. All requests should follow a single configurable base address, with the current production server as the default.

Right now the collections fragment builds its OkHttp requests against literal URLs: queryBusCollection to load favourites, deleteBusCollection to remove one, and queryStationBylineName to find the nearest station. The same host and "/bus_api" prefix appear again in SearchLine_Aty, StationDetail_Aty, Login_Aty and HttpManager. HttpConstants already has BASE_URL and endpoint constants such as SEND_URL built from it, but these call sites ignore it. So I'll make BASE_URL read the system property buscoming.api.base and fall back to the current address, then point every call site at the matching constant.

I'm reusing the existing HttpConstants rather than adding a new config class. The constants I need besides SEND_URL, such as QUERY_COLLECTION_URL, DEL_COLLECTION_URL and BUS_STATION_NEARBY_URL, should be checked or added so that each maps to exactly the same path as the literal it replaces. BUS_NEARBY_URL must not be confused with BUS_STATION_NEARBY_URL, because these are two different endpoints. A test should check that each constant resolves to the old URL when the property is unset, and that setting the property changes the base for all endpoints.